The contract entity's identifier is exposed as `contractId` rather than `id`, so code building the AMDTTalsaBex contract context from `contract.contract.id` no longer matches the model. Both the context and its nested declaration must read the contract's identifier under its current name.

Right now the secondary constructor of `AMDTTalsaBexContractContext` fills `contractId` from `contract.contract.id`, in two places. One is the top-level `contractId`. The other is the nested `AMDTTalsaBexContext` built for `contractDeclaration`. The contract model's identifier is being accessed as `contractId` across the codebase. The same swap from `.contract.id` to `.contract.contractId` is happening in the view models, mappers, repositories and use cases. So this constructor has to follow, or it stops lining up with the model. I'm keeping the same property and only renaming the access. I'm not adding an alias on the entity, because every other caller is being moved to the new name.

Nothing else in the constructor changes. The SRA group still falls back to 0 when it is missing or not numeric, and `isPaidMonthly`, `numberOfTelroTra` and `compliantContract` are passed through as before. A test should build the context from a contract with a known identifier. It should check that the top-level `contractId` and `contractDeclaration.contractId` both equal that value.